The page object's field names mislead readers. The list that key scrolling walks actually holds wide clickable areas, not general widgets. The "focused" field actually holds the search button the decoder adds to the page. Names should match contents, with unchanged behaviour.

In `scrollToEntity`, only keys 1, 2, 5 and 6 do anything. It walks `PageDecoder.currentPage.widgets` and casts every element to `Triangle`. It offsets each element by its parent's screen position plus `offsetX` and `scrollOffsetY`, then tests the box against the cursor. The decoder fills that list only at the point where a rect gets `mode = 2`, so "widgets" wrongly suggests arbitrary children. Likewise, `focused` is set only when the decoder adds the button to the box. `MenuItem` and `TextField` read it as that specific button. `findPage` in `ImageItem` actually looks up an image.

A comment would only cover one call site. Every reader would still hit the vague name, so I am renaming instead. The page class itself, including the clear method `PageDecoder` calls on the old page, probably needs the same renames, and any other references still need a look. This is purely a rename, so the test is that everything compiles. Scrolling with keys 1, 2, 5 and 6 should still select the same area, and commandId 147 should still repaint the same sibling.